Ad analytics and callbacks are unreliable. A failed load is reported on "Mustang_ad_unit_request" with load_code true, the same as a successful result, so dashboards cannot tell failures from successes. The load "take" is measured from a stale or zero timestamp, so the first load of an instance reports a huge duration. If TopOn is not initialised, a load shows a toast but the caller never gets a result and waits forever. Loads should always end in a callback, failures should be distinguishable, and durations should be real. The tests should guard against each of these regressions.

Today every ad manager stamps its shared `time` field only after a load succeeds and again after an impression is tracked. The load result event computes its "take" as now minus that mark. On a fresh instance nothing has stamped it, so the first load reports the whole epoch in milliseconds. The failure listeners in the reward, banner, splash and interstitial managers also put load_code true, which the old comments describe as marking "a result" rather than success. So a failure and a success look identical apart from fill_count "0". Finally, when `ToponManager.getToponIsInit()` is false, each loadAd shows a toast and returns without touching adCallBack. The comments even tell callers not to wait for a result.

The fixes in the managers are small and local. I stamp `time` right after the request-start event is tracked, so the result's take measures this load. I flip load_code to false on failure, giving it a plain meaning: did the load succeed. I call `adCallBack.onAdLoadFail()` in the not-initialised branch. I considered keeping load_code as a request/result marker and adding a separate success field. But every consumer already splits on load_code, and making it mean "succeeded" keeps one field. The request-start event stays false, so the only true value now means success. The native manager probably needs the same treatment, and its close path also needs a look, which I come back to below.

In this test class I want each rule pinned down. For reward, feed and banner I add a helper that scans the recorded "Mustang_ad_unit_request" events for the position and returns the take of the one with load_code true. A real duration in the test environment is far under 60000 ms, while a take measured from zero is enormous, so `loadTake(id) < 60000` catches the regression without being timing-sensitive. The helper throws an AssertionError if no successful result exists, so a missing event can't pass silently.

For failures I extend the existing empty-id test. Native and splash loads with "" should also reach onAdLoadFail. After that, every request event recorded for "" should have load_code false, covering both the request-start and the failure events. I also call `APAdManager.ShowNative` for the failed native slot with a fresh ATNativeAdView and a null listener. A show after a failed load should simply render nothing rather than throw.

For the uninitialised case I set the private static `topon_is_init` on ToponManager to false by reflection and expect onAdLoadFail for a reward load. Reflection is awkward, but the flag has no public setter and I don't want to add one just for tests. This leaves the flag false for later tests in the same JVM, so I need to check whether setup re-initialises TopOn or whether I should restore it.

Last, a feed closed through its own close mark (child 1 of the native view) already dispatches onAdDismiss. A later `closeAd()` from the host must not dismiss it a second time. The test drives the NativeAdManager directly and asserts exactly one onAdDismiss after settling. That probably requires NativeAdManager to remember it is already closed.